The CPU monitor has two problems. Reading overall CPU usage by running `top -n 1` never closes the output reader or ends the child process, so repeated sampling can leave processes and file handles open. The idle time parsed from `/proc/stat` is also wrong when the "cpu" label is followed by two spaces, so the reported idle and busy percentages are off. Sampling should clean up after itself, and idle time should come from the correct field.

In the higher-version path, `getCpuUsageForHigherVersion` declares the `Process` and `BufferedReader` inside the try block. It reads `top` output and only catches `IOException`. Nothing ever closes the reader or calls `destroy()` on the process, so every sample can leak a pipe and possibly a lingering `top`. I'll move both declarations above the try so a finally block can reach them. The finally block closes the reader, ignoring any close failure, and destroys the process, each behind a null check, because `exec` itself can throw before either exists. I prefer this to try-with-resources because `Process` isn't closeable in the same way and `destroy()` is needed anyway.

In the `/proc/stat` parsing, the aggregate line starts "cpu" followed by two spaces. Splitting on a single space leaves an empty element at index 1, which is why `cpuSum` adds indices 2 through 8. `idleSum` reads index 4, which under that layout is the system field, not idle. Idle sits at 5 when index 1 is empty and at 4 when it isn't. So I'll choose the index with `TextUtils.isEmpty(cpuInfoArray[1])`. The `cpuSum` indices stay as they are. A test should feed both a double-spaced "cpu" line and a single-spaced one and check that idle comes out as the fourth numeric value in each case. It should also confirm that the reader is closed and the process destroyed even when reading throws.